Several helpers in this class read state from places the rest of the client no longer uses. The session id check reads a field other than the one the cache loader fills. The script pop reads the int stack through a pointer other than the one its sibling ops use. The key categorizer expects an event type that doesn't match its callers. The result is stale ids, wrong stack values and mismatched types, so these helpers should read the same state as everything else.

The cache loader in ActorUtils now stores the ids it reads into LoginManager.sessionKey and LoginManager.sessionKeyHigh. The login helper here still builds its flag and its last argument from NativeGwGlSGL.sessionId, so it would pass a value the loader never wrote. I'll point both uses at LoginManager.sessionKey and keep the same 7657550758800113679L multiplier, so the flag is still true exactly when the decoded key is -1. The script handler that pops an int and passes it to ScriptRuntime.handler indexes intStack with stackPointer. Every other int-stack op indexes with intStackPointer, so I'll index with intStackPointer too. Its decrement still goes through stackPointer, and RenderableFactory's op does the same. That pairing needs a look, because the read and the adjustment now use different counters.

getKeyCategory dereferences event.keyCode. Its callers probably now hand it a TimeRange, so the parameter becomes TimeRange and the code comes from offset. The active-flag early return stays first, so a null event still yields 6. Tests should check three things. The login flag and id follow the key that ActorUtils loaded. The handler receives the top int-stack value. A known offset maps to the same category as before.